When the user register screen goes to the background and comes back, the face-reading camera view does not work again. Tearing it down never takes effect, and nothing restores it on return. Face capture should pause cleanly and resume whenever the screen is visible again.

Right now the teardown method opens a transaction on fragmentManager, calls remove on readFaceFragment, and then nulls the reference. It never commits, so the remove never happens. The fragment stays attached while my reference to it is gone. Nothing recreates it later, so after that the face capture is stranded. I'll add commitAllowingStateLoss there. The teardown can run around onStop, after state may already be saved, so a plain commit could throw. Losing the transaction on process death is harmless because I rebuild the fragment anyway.

For the return path, I'll override onStart and, when readFaceFragment is null, add a new ReadFaceFragment to R.id.container. I'll also gate this on llTab being non-null and GONE, which is probably the state where the face view is meant to show, so I don't start the camera while the tab layout is visible. The null check on readFaceFragment avoids adding a duplicate on the first start. Whoever first adds the fragment still needs checking, to be sure the two paths don't race.

A test should background and foreground the screen. It should assert exactly one ReadFaceFragment in the container afterwards, and none while llTab is visible.